The request builder factory returns raw builders from both its TypeToken and Class entry points. Callers lose the element type, so they need unchecked casts and get raw-type warnings. The factory should return builders typed to whatever type token or class the caller passes in.

Right now createForToken takes a raw TypeToken and createForClass takes a raw Class, and both return a raw RequestBuilder. RequestBuilder is already declared as RequestBuilder<T>, so the type parameter exists but the factory throws it away. Any call chained from these methods works on raw types and cannot carry T. I want to make both methods generic in T, taking TypeToken<T> or Class<T> and returning RequestBuilder<T>.

The bodies still call the raw RequestBuilder constructor. That gives an unchecked conversion warning but compiles, and it keeps this step small. The same work is going on in the network builder factory, the JSON parser and the builder's mapper setters, which now return RequestBuilder<T>. So chained calls keep the type once it enters through the factory. Callers that used to cast the result should probably be looked at and cleaned up. A compile-level check that createForClass(Foo.class) yields RequestBuilder<Foo> without a cast is the thing worth pinning.